A video saved from a user's space can show as already downloaded when it isn't, or show as not downloaded when it is. This happens because "downloaded" is decided by row ids, and the user's own clips share that id space. The adapter should recognise a saved server video reliably. A save that fails to write its row should be reported as a failure, not as saved.

Right now the adapter marks each VideoEntity as assistant-downloaded when getAssistantVideoIndexById finds a local AssistantVideoEntity whose getId() equals the server video id. That only holds because the download manager forces the local row's id to the server id. Local rows also hold clips the user keeps themselves, so a clip whose row id happens to equal a server video id makes that server video look saved. Forcing the id can also collide with an existing row. The download manager will stop setting the id and let the database assign one. The file name video_<id>.mp4 is still written as the video path, so that is the stable link between a local row and its server video. I'll match on getVideoPath() with StringUtil.equals, which copes with a null path.

Elsewhere, insertIntoDB should return whether the row was saved. A failed insert must throw so the user sees a failure, and progress must not reach 100 for a save until the row exists. Tests should check two things. First, own clips filling rows up to id 9 must not mark server video 9 as saved, and after saving it the path is video_9.mp4 and the down icon is hidden. Second, a refused insert must produce a failure toast.